Several UI tests repeat the same four-step setup: create a temporary A1 .pfx, open the program, configure the certificate, and wait for the login screen. This duplication makes the tests noisy and easy to drift apart. Each test should get to the login screen with one shared step, given only the certificate holder's name.

In the abstract test base, TelaTeste, tests currently chain four calls themselves. They call criarPfx in a fresh temp directory with password "segredo", then abrirPrograma, then configurarA1, then esperar until "#login" appears in the scene. DocumentosAssinaturaTest and the two LoginTest cases each copy this sequence, and the only thing that varies is the subject name. That is why those files import File and Files just for the setup. I'll add a protected static helper in TelaTeste that takes the name, runs the same sequence, and returns the Stage once the login screen is present. Keeping the password fixed inside the helper is fine, since every caller uses "segredo".

The Files import moves into the base class. Callers drop their File/Files imports where nothing else uses them. LoginTest still needs a look to confirm those imports aren't needed elsewhere in it. Behaviour must stay identical: the alias assertion in configuraA1ELogaAteOsDocumentos still expects "Operador Teste", and cpfNaoCadastradoNaoEntra still uses "Sem Cadastro". So the existing tests should keep passing without any other changes.